The game canvas code carries redundant casts: stopping the current sound casts GameUtils.currentSound to int at every call, and the frame pacing casts frameDelay to long before comparing and sleeping. They make the code noisier and suggest type conversions that don't matter. I'd like these cleaned up so the code reads plainly, with pause, exit, portal-link and frame pacing behaving exactly as now.

In GameCanvas, hideNotify, the default branch that stops music when currentSound isn't -1, the exit path that clears running, and the portal-link case all call GameUtils.stopSound((int) GameUtils.currentSound). Since the call is meant to compile without the cast, currentSound is probably already an int, or a narrower type that widens implicitly, so the cast does nothing; I'll confirm its declared type and stopSound's parameter before dropping it. In run(), elapsed is compared against (long) frameDelay and Thread.sleep gets (long) frameDelay - elapsed. With elapsed a long, frameDelay widens automatically in both spots, so the results are unchanged: the loop still sleeps only when elapsed is below frameDelay, keeping the roughly 80 ms frame the comments describe.

I'm only removing casts, not adding helpers or changing the types of currentSound or frameDelay. That would touch GameUtils and every other user for no gain. The -1 sentinel check stays as is. Along the same lines, the unused Object obj = null locals in Level's spawn code can go too. Nothing here changes behaviour, so a test only needs to confirm that pausing and exiting still stop the current sound and that frame pacing keeps the same delay. Building cleanly is the main check.